Loop counters across the LM13 model classes use an inconsistent mix of odd names: `_i`, `_i2`, `i_` and `$i$`, depending on the class. In LM13StereotypeRequiredTag, the array setters and adders use `_i`. The loops that emit tagged values as DOM elements or text use `_i2`. None of these carry any meaning. They make the code harder to read and harder to compare across classes. I want every simple indexed loop in these classes to use one plain, conventional counter name. The loops must behave exactly as they do now.

In this class, `taggedValue_` is walked in several places. One is the method that builds DOM children through `makeElement(element)`. Three are text-building methods that call `makeTextElement(buffer)`. Each of these reads `_size2` from `taggedValue_.size()` and counts with `_i2`. The array overloads `setTaggedValue(LM13TaggedValue[])` and `addTaggedValue(LM13TaggedValue[])` each run two loops over `arg` with `_i`. The first loop calls the single-element `addTaggedValue`. The second calls `rSetParentRNode(this)` on each element. The setter clears `taggedValue_` first, and the adder does not. Neither the `_` prefix nor the `2` suffix means anything here, and each counter is scoped to its own `for` statement.

I'll rename every one of these counters to `i`. That matches what LM13ActivityGraphPartition, LM13AnyAnyElement, LM13StereotypeStereotypeConstraint and LM13XMI are getting for their `_i`, `_i2`, `i_` and `$i$` counters, so the naming lines up across the model. I'm leaving `_size2` alone. Renaming it would make the scope larger than the counter cleanup, and the other classes keep their size variables (`_size2`, `$size$`) too. I'm also keeping the plain indexed loops rather than switching the array overloads to enhanced-for. The index form is what the rest of these classes use, and the point is a uniform look, not a new idiom. The casts to `LM13TaggedValue` stay as well.

There are two risks to check. The first is shadowing: a field or local already named `i` in the enclosing method would be hidden or would fail to compile. Each loop declares its counter in its own header, and the two sequential loops in the setter and adder are separate scopes. So reusing `i` is legal as long as no enclosing local already has that name. I still need to look at each method body to confirm that. The second risk is missing a use. Every occurrence of the old name inside a loop body, such as `arg[_i]` or `taggedValue_.get(_i2)`, has to change along with the header. A stale reference would either fail to compile or, if some other `_i` were in scope, quietly index the wrong thing.

The other generated model classes should get the same treatment, so a search for `_i`, `_i2`, `i_` and `$i$` loop counters across the package is worth running. I should also check whether the generator templates that produce these classes still emit the old names. If they do, regenerating would bring the inconsistency back, which probably means the templates need the same rename.

Tests should confirm that nothing changed in behaviour. Calling `setTaggedValue` with an array should replace the earlier contents, and `addTaggedValue` with an array should append after them. In both cases every element should end up with this object as its parent node. Element and text output should list the tagged values in insertion order, the same as before. An empty array should leave the setter with an empty list and leave the adder's contents unchanged.